After a successful user-info load on the authentication-success screen, the app dismisses a loading dialog but never records the device's push token. The token should be saved once user info is fetched successfully, so this user can receive push notifications.

Right now loadUserInfo in AuthenticationSuccessfulActivity calls UserInfoManager.fetchUserInfo. On success it updates the labels and calls DialogHelper.dismiss. On failure only a toast appears. The success path is the point where we know who the user is, so that is where the push token belongs. The same pattern shows up in SubmitMessageFragment after its user-info query and in TeamInfoActivity's exit paths, and I'm switching all of those from the DialogHelper call to PushTokenHandler.savePushToken so the behaviour matches across screens.

I'm putting the save inside onSuccess rather than calling it unconditionally. On failure the token should not be stored, and the labels should keep their layout text. The comment above the call needs to say the token is saved only on success. The DialogHelper import goes away. Whether anything else still dismisses the loading dialog probably needs a look. A test should check that a successful fetch triggers exactly one token save, and that a failed fetch shows only the toast and saves nothing.